The subscribe path talks to the fusesource MQTT client through unclear single-letter names: the type ap for topics and a method a() on the client. Nobody can tell what the code does or safely change it. It should use the library's readable Topic type and subscribe call, with behaviour unchanged.

SubscribeTask holds the binder, an array of ap topics and an MqttCallback. When it runs on the client queue, it calls binder.client.a(topics, new SubscribeCallback(this)). The trouble is that a() is overloaded on the client. UnsubscribeTask calls the same a() with an n[] array, so the only way to tell subscribe from unsubscribe is the argument type, which is itself an opaque letter. I want SubscribeTask to import Topic and call subscribe(topics, ...). The fields, constructor and wrapping in SubscribeCallback stay as they are.

This cannot be done in one file. The client field on MqttBinder has to become a CallbackConnection. SubscribeCallback has to implement Callback<byte[]> with onSuccess and onFailure. UnsubscribeTask and DisconnectTask need unsubscribe and disconnect. BradenoService's ap, aj, ai and c imports need their proper names. Whatever builds the Topic[] for SubscribeTask probably needs a look too. A test should check that running the task passes the same Topic array to subscribe. It should also check that a success calls onMessage(null) and a failure calls onStatus with the error message when a callback is present, and that neither is called when the callback is null.